The main shop list on the home fragment misbehaves while a request is still running. Scrolling to the bottom again, or pulling to refresh before the previous load returns, starts extra requests, which can duplicate or skip pages. If loading a later page fails, the next attempt jumps past the page that failed. A page that comes back with no items can crash the append. The banner pager also keeps running after the fragment is destroyed. The list should load each page exactly once, retry the right page after a failure, and release the banner when it goes away.

Right now `getMainList` starts a background thread every time it is called. Nothing records that a request is already running. `onScrollStateChanged` only checks that `pageCount == 30`, that the last row is visible and that the scroll has stopped, so a user who flicks to the bottom twice gets two loads. `onRefresh` resets `pageIndex` to 1 and fires a new request no matter what is in flight. The handler then acts on whichever responses come back, so results can interleave.

I'll add a single `loading` boolean. It goes true at the top of `getMainList` and false in the handler when `GET_DATA` arrives. The scroll trigger then requires `!loading`. If a load is in flight, pull-to-refresh just calls `listView.onRefreshComplete()` so the spinner stops, and returns. A flag on the UI thread fits here better than cancelling or tracking threads, because the requests are bare `Thread`s with no handle kept. The flag is set and cleared on the main thread: the call sites are UI callbacks and the handler. One thing I need to check is whether the handler has other message types, or early exits, that skip the `GET_DATA` branch. If one exists, the flag could stick at true and block loading for good.

In the failure path for a later page, only a toast is shown today. Where `pageIndex` gets incremented probably still needs a look, but if it is advanced before the request, a failed load leaves it one page ahead, and the next scroll skips that page. Decrementing `pageIndex` in that branch makes a retry ask for the same page again. In the success path for later pages, `list.addAll(tempList)` would throw if `tempList` is null, so I guard it and still call `notifyDataSetChanged`.

Separately, `pagerTask` drives the banner and should stop with the fragment. I'll override `onDestroy`, call `cancelTask()` when `pagerTask` is non-null, and then call super.

Tests should cover these cases. A second scroll-to-bottom while loading does not start another request. A refresh during a load completes the refresh UI without a request. A failed page-2 load followed by a retry requests page 2 again. A null `tempList` on a later page does not crash. Destroying the fragment cancels the pager task.